The coagulation (INR) history screen has several reliability problems. Changing the date range quickly fires overlapping requests, so an older response can land after a newer one and show the wrong period. A malformed server response leaves the progress dialog spinning forever with nothing else shown. Leaving the screen while a request is in flight leaves the dialog up and the callback still running. Tapping zoom opens the landscape chart without any INR values. The chosen date range is also lost on rotation. The screen should show only the latest range, recover cleanly, and keep the selection.

Today each fetch builds a StringRequest and hands it to VolleySingleton under the shared requestTag. Nothing cancels the previous request when a new one is queued, so every response reaches parseResponse in whatever order the network returns it. If parseResponse hits a JSONException it only prints the stack trace. The progress view and dialog stay as they are, which its own doc comment admits. onPause just calls super. In zoom, the branch that attaches avgInrValues and the standard limits is guarded by parameter.equalsIgnoreCase("Pulse Rate"). That looks copied from another history screen. This fragment deals in INR, so the guard probably never matches and the landscape activity gets no y values. datePosition is never read back from savedInstanceState.

I want to keep a reference to the in-flight request in a field, currentRequest. Both places that enqueue a request will cancel it first and then replace it. I could instead cancel everything under requestTag. But the tag is a generic "json_obj_req" on a shared singleton queue, so other screens probably use it too, and cancelling by tag could kill their requests. Cancelling the one object I own is narrower. Volley skips delivery for cancelled requests, so a stale response can no longer overwrite a newer one. Calling cancel on a request that has already finished does no harm.

onPause will cancel currentRequest and call hideProgressDialog, so the dialog does not outlive the visible screen. I need to confirm hideProgressDialog copes with a dialog that is null or already dismissed. It is now called from onPause and from the JSON error path as well as its normal callers. In the JSONException branch I'll hide the dialog and make noDataLayout visible, and update the doc comment to match. I need to check that noDataLayout is always set before parseResponse can run. One follow-on: if onResume does not refetch, a request cancelled in onPause leaves the view stale after returning, so onResume needs a look.

For rotation, onCreateView will read "datePosition" from savedInstanceState and fall back to the current value. That only works if onSaveInstanceState writes the same key. I need to check that it does, and add it if not. The zoom guard becomes "INR", and its comment changes with it.

Tests should cover these cases. Two quick range changes should render only the second response. A malformed body should dismiss the dialog and show the no-data view. Pausing mid-request should deliver no callback and leave no dialog. Zooming on the INR parameter should put yValues and the limits into the intent. Rotating should keep the selected date position.